Test doc comments in the instrumented and Robolectric suites begin with short tags such as "S1, B6:" or "W1, W2, B7:". These point to requirement codes that a reader cannot look up, so they add noise. Each comment should describe only the behaviour its test checks, in plain words.

In SplashActivityTest, the Javadoc on the first-start agreement test opens with "S1, B6:" and the one on the push-started process opens with "B6:". WeatherPagesTest does the same in its KDoc and inline comments, with tags like "W1, W2, B7:", "W2, W4:" and "W3:". The sentences after the tags already describe the behaviour: the agreement leads to the SDKs and the home screen, a clicked push notification opens JPushClickReceiverActivity, the city page shows the server's weather. The codes refer to some outside checklist and mean nothing to someone reading the test. If that list changes, the codes go stale silently.

I could keep the codes and add an explanation of them somewhere, but that keeps two sources that can drift apart. Instead I drop each tag and capitalise the first word left, so every comment still reads as a full sentence. Only comments change and no test logic changes, so there is nothing new for a test to check. The suites just have to compile and run as before. Other test files probably carry similar tags, and I need to search for and clean them in the same way.